Reading lines from a code item other than the root should return exactly that item's own source lines. For example, a loop spanning lines 7 to 13 should give just those lines, with tabs expanded as the root does, and nothing after them. Views that show a single item rely on this.

The existing test only covers the root. After reset, reading with hasNext and nextLine returns the whole source with tabs turned into five spaces. Nothing checks a nested item. The risk is probably in how an item's iteration knows where to start and stop. If the end bound or the position after reset comes from the file rather than from the item, a nested item would start at the wrong place or keep going past its last line. I still need to look at the iteration in CodeItem to confirm which case it is, and fix it there rather than trimming the output in callers.

The test should take a deeper item, root.toList().get(7), which is the loop of lines 7 to 13. It should call reset, collect every line, and compare the result with the tab-expanded source lines at indices 7 through 13 inclusive. Each line ends with a newline. The comparison must catch both a missing last line and any extra lines after it, so the end bound is exact.